In this list fragment, loading the next page during pull-up increments the page counter. When that load fails or returns nothing, the counter stays ahead, so the next attempt skips a page and records go missing. The page number should only advance when a load actually succeeds.

There are two callbacks, one for each data source. Each refreshes the list through setRecyclerView with code or count, pageSize, pageNo and isVisible. It then calls countView and notifies mZyglWjCommonProcessAdapter. Nothing touches pageNo afterwards, even when the callback's boolean b reports that the request did not succeed. The counter was probably bumped before the request was sent, so a failed page leaves pageNo one step too far. The next load-more then asks for the page after the one that never arrived.

My fix: in both callbacks, after the refresh, step pageNo back by one when b is false and pageNo is above 1. The guard keeps page 1 from dropping to 0 on a failed first load or refresh. I prefer rolling back here to moving the increment into the success path, because I'm not sure where the increment lives, and this keeps the change inside the callbacks. I still need to check that b really means success. A test should force a failed page-2 load and confirm the retry asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.